The class in package R that holds one sheet row's cells by column is named HG, which tells a reader nothing. Code that walks rows, such as FormulaEvaluator's cell loops, is hard to follow. Give it a descriptive name so row iteration reads clearly everywhere it is used.

In FormulaEvaluator the row type shows up in two places. One is the loop over every sheet and row that looks at cells up to getCell2. The other is the range walk that clamps row2 to sheet.getRow2() and skips null rows. Both hold the result of sheet.getRow(r) in an HG variable, and nothing at those points says what HG is. The class itself is just an array of BC cells plus m_nCell2 and m_nRow, so SheetRow describes it well. I'm keeping this a pure rename and leaving all behaviour alone. The null checks, bounds and getCell2 clamping stay exactly as they are.

Because this is a type rename, every user has to change together or the build breaks. That means the class file and its package-private constructor, and Sheet's m_rows array, getRow, makeRow and initRow. It also covers VI.m_row, Operand, BuiltinFunction, SheetView and XlsxReader, plus the import lines. No new test is needed beyond a full compile and the existing evaluation tests still passing.